ResumePauseObserver does not compile. It imports and takes a parameter of type `Lifecycle$Event`, which Java source cannot refer to. The observer should build against the lifecycle library's real event type so the view-holder code can register it as a lifecycle observer.

At present the class names the event type as `androidx.lifecycle.Lifecycle$Event`. That is the binary name of the nested class, and javac rejects it. As a result, `onStateChanged` does not match the `LifecycleEventObserver` signature, and the `@Override` fails too. The body only calls `event.ordinal()` and handles no state change, so the fix is about types, not behaviour. I import `androidx.lifecycle.Lifecycle` and declare the parameter as `Lifecycle.Event`, which is the source form. Importing the nested class directly would also work, but the qualified form matches how other code refers to it.

ViewAttachListener now registers `ResumePauseObserver(this.viewHolder)` in place of CompositeLifecycleObserver. That means a constructor taking a view holder has to exist here, which I still need to check. The Kotlin view-model file elsewhere imports `Lifecycle` the same way. A compile check is the main test. Beyond that, a test could confirm that attaching a holder with a lifecycle owner adds the observer without error.